The interval error message code is hard to follow. The parsed total is called `secondInt` even though it is a Long, and a local `seconds` shadows the parameter. The date formatter factory name doesn't match its `getDateTimeFormat` sibling. Naming should be clearer, with messages unchanged.

Right now `formatIntervalMessage` parses its `seconds` string into a Long, falling back to 60, and stores it as `secondInt`. It then declares a mutable local `seconds` for the broken-down part. That local shadows the parameter, and the name `secondInt` wrongly suggests an Int. The total goes to `TimeConverter.convertLong` to fill days, hours, minutes and seconds. In the fallback branch it is also added, in milliseconds, to the server calendar, and the resulting date is formatted through `LocalizedDateFormat.getFormatter()`. I'll rename the total to `totalSeconds` so it is clearly distinct from the per-unit `seconds`. I'm renaming rather than restructuring because the logic itself is fine.

On the factory side, `getFormatter` sits next to `getDateTimeFormat`. Renaming it to `getDateFormat` makes the pair read consistently. I keep its body as it is, so it still builds from `LocationPreferences.timeFormat`. Whether that pattern suits a date-only name needs a separate look. Every other caller of `getFormatter` across the project has to switch to the new name, or the build breaks. A test should confirm the messages are identical before and after, including the 60-second default for an unparsable input and the formatted date in the else branch.